The double-game Robolectric tests run with native graphics, force a fixed screen size and density, and write screenshots into target/ as they go. The screenshots are a debugging aid that nobody checks. They slow the suite and tie it to native rendering. The tests should verify behaviour through assertions alone.

DoubleTableListTest is annotated with GraphicsMode NATIVE and a Config of w360dp-h640dp-xhdpi. After the mate joins the left chair, it calls AppStart.screenshot to write target/double-tables.png. Those two annotations appear to exist only so the screenshot renders properly. The real checks already happen without the image. Screens.waitForText waits for "李明", and after the click on chairRight, AppStart.idleUntil waits for DoubleTouchGameFragment. So I can drop the screenshot call, both annotations, and the now-unused imports for Config, GraphicsMode and File. The test then runs on Robolectric's default graphics and device configuration.

The same cleanup goes into the sibling tests for units, the match, the result and the books. The book-list test is the one where a screenshot was carrying real weight, so that one needs a replacement check. It should assert that the peopleCount view is empty before the mate joins and becomes "1人" afterwards. One thing still needs a look. The default configuration must lay out all twenty tables with enough room for the chair views to be found and clicked. If it does not, I should leave a qualifier in place for that test only.